When login fails because the server can't be reached or returns an error, the login screen gives no feedback. The progress dialog closes, the pull-to-refresh spinner can keep spinning, and the user isn't told anything, so they don't know whether to retry. The school-details lookup has the same problem: a non-success status or a network failure passes silently. Users should see a short message in these cases. There is one exception: when there is no connectivity at all, the app already handles that separately.

Right now the LoginUser callback in LoginActivity only dismisses progressDialog in onFailure after printing the stack trace. Nothing stops swipeRefresh, so a login started by pull-to-refresh leaves the spinner running, and nothing is shown to the user. In the school-details callback, when the outer success check fails there is no else branch, so a failed status message is dropped, and onFailure only prints the trace. I'll stop swipeRefresh (null-checked, since it may not be set up) at the start of onResponse and right after printing the stack trace in onFailure for login. Then I'll show "Unable to login. Please try again.." on failure and "Unable to load school details. Please try again.." for the school lookup. For the school lookup's non-success status I'll surface Details.getMessage().

The key edge case is NoConnectivityException. That path probably already tells the user something elsewhere, perhaps in an interceptor, so I'll skip the generic toast when t is that type to avoid two messages. I'll use instanceof here, not match on the message text. The account test should pin the behaviour down. After the "Invalid username or password" toast, it stops the mock server, retries the sign-in, waits for "Unable to login. Please try again..", and asserts the activity is not finishing. The toast wording must match the test exactly, including the two trailing dots.